The trade screen's tab pages, the entrust, deal and position lists and the order forms, each carry the same plumbing: receiving module answers for the page, unpacking them, and reloading the page's data when it comes into view. The copies have already drifted in how they hand answers on. The order form also borrows the one-button alert helper from the list page, which is a strange dependency. I want the tab pages to share this behaviour once, so each page only states what it asks for and what it does with the answer. Users should see no difference.

Right now PbTradeListBaseFragment builds its own PbHandler in the constructor and passes the raw Message to a private onAnswer(Message). That method drops anything that isn't MSG_ALL_RETURN, then takes the function number, request number and JSONObject out of the Bundle itself. PbTradeOrderBaseFragment builds an almost identical handler, but it unpacks the Bundle first and calls onAnswer with module id, function number, request number and data. Both classes set mPagerId in the constructor. Both override onResume and onHiddenChanged with the same body: call selfUpdate() when the fragment is resumed and not hidden, or when it becomes visible. The static showAlert lives on the list fragment, so the order form and PbNewTradeOrderFragment call it as PbTradeListBaseFragment.showAlert.

A plain helper class can't remove this duplication well. The handler has to go into PbBaseFragment's mBaseHandler field, and the refresh-on-show logic consists of lifecycle overrides. Both are naturally inherited. So I'll put an abstract fragment between PbBaseFragment and the two page bases. It takes the page id in its constructor, sets mPagerId and the handler, and declares two abstract methods: onAnswer and selfUpdate. It also owns onResume, onHiddenChanged and showAlert. I'll use the order form's four-argument onAnswer signature because it already does the unpacking centrally and carries the module id. The list page can simply ignore that argument.

The list page's onAnswer keeps the same order of checks. An answer whose function number is FUNC_CANCEL_WT shows the text under key "2" and reloads. Otherwise the rows are replaced only when the request number matches mRequestNo. The MSG_ALL_RETURN filter moves into the shared handler and keeps its meaning: the list page used to return early on other message types, and the order page only acted on MSG_ALL_RETURN. The jData cast from the Bundle's serializable is unchanged, so a null payload behaves as before.

One thing to watch is construction order. The base constructor assigns the handler before the subclass sets mFunctionNo or mSide. That is fine because the handler only runs later, when a message arrives, and nothing in the constructor calls the abstract methods. selfUpdate in both subclasses becomes an override of a public abstract method. Its visibility stays public, so any outside callers that trigger a refresh keep working.

The order form's and PbNewTradeOrderFragment's alert calls become unqualified showAlert, which resolves through the new base. The list fragment's own imports for Bundle, Message, PbHandler, PbPlatMainController and PbBaseFragment go away. It still needs Context and PbAlertDialog only if other code in it uses them, so I should check the rest of the file before pruning. Other classes may still call PbTradeListBaseFragment.showAlert. A static method called through a subclass name still compiles, but I'd rather search the project and point those callers at the new home.

Tests should pin down the behaviour users would notice. Showing a list tab, or resuming while it is visible, sends a fresh list query. A hidden tab sends nothing. An answer with a stale request number doesn't replace the rows. A cancel-entrust answer shows the alert and queries the list again. The order form's validation alerts still appear.